The notification preferences screen no longer compiles against the current shared top app bar and the notification settings view model. The bar's divider flag, the view event type, the event-handling method and the success content's parameter names have all changed. The screen should build again against these current APIs and behave as before: a back button, a bar separated from content, retry on error, and toggling categories.

Right now NotificationPreferenceContentScreen imports NotificationPreferenceViewEvent from the notification package. It passes showDivider = true to MiseTopAppBar, calls viewModel.onViewEvent, and hands the success content state and onEventSent. The surrounding code has moved on. The success content now takes preference and onViewEvent, and it emits PreferenceAction from notification.settings. The top app bar expresses a permanent separation as fixedElevation = true, and it needs an opt-in to ExperimentalMaterial3Api. The other settings screens are getting the same opt-in, and two of them the fixedElevation treatment, so I'll match them. The view model's entry point is probably handleEvent now, and that still needs a look before I rely on it.

I could rename every NotificationPreferenceViewEvent reference to PreferenceAction. Instead I'll alias the import so the body stays readable and the retry call keeps its shape, with RetryButtonClicked still a member of the action type. Beyond that, the existing Result branches for error, loading and success stay as they are. A test should pin down three things: tapping the error CTA delivers RetryButtonClicked to handleEvent, toggling a category delivers CheckedChanged with the updated enabled flag, and the loading state still renders. A compile check across the settings modules catches any remaining old parameter names.